The array on Player2 that holds the player's Task entries is named activeEffects. Nothing in the code treats these entries as effects. Each one has a stage, a display name, an info line and a description. Each is added from an event, checked for completion every frame, listed in a menu, and written to and read back from the save file. In other words, the array is the quest log. I want the field renamed to match what it holds, everywhere it is used, so readers stop mistaking it for status effects. Behaviour must not change.

Player2 declares a static Task[50] called activeEffects and counts its entries with activeCount. The array is used in many places. addEffect appends to it. triggerEffectType sets a matching entry to stage 5. The per-frame loop calls checkCompletion on each entry. updateShowMessage reads the entry at pendingEffectIndex. In this screen code, the list menu fills rows 15 to 18 from the entries starting at getPositionOffset, blanks any row whose slot is null, and shows the description of the entry under the cursor. That description appears only if slot 0 is non-null; otherwise the menu shows emptyHints[1]. Pressing fire opens a three-line dialog for the selected entry. Every one of these uses treats the entries as quests, so the field name is simply wrong.

I'm renaming only the field, to questLog. I considered also renaming addEffect, triggerEffectType, activeCount and pendingEffectIndex. The same reasoning applies to them, but that would widen the change a lot, so they keep their names for now. The rename must reach every user of the field: this screen, the EventPlayer dialog that reads slot activeCount - 1, GameCore save and load, the reset that creates a new Task[50], and the stage and player tests. It must also reach the GameCore comment that names the array.

The behaviour does not change, and the existing quirks stay exactly as they are. addEffect still has no bounds check at 50. The menu still tests only slot 0 to decide whether the list is empty. The existing tests should pin this down. They should still show that a quest added by an event lands at the expected index. They should also show that stage 5 survives a save and load through the renamed field.